When a page inside the waybill forms screen asks to go fullscreen, for example a video, the app crashes instead of showing it. The web chrome client should swap the fullscreen view into the web view's place and put the web view back when the page leaves fullscreen. This should be covered by a test.

Today the chrome client's onShowCustomView casts a null to FrameLayout, asks it for its parent and removes null from that parent. It also records null as originalView. Any fullscreen request therefore throws a NullPointerException straight away. The client already keeps a webView field, so the parent to work with is plainly the web view's own container. I'll take the parent from this.webView, remove the web view, add the custom view, and remember the web view in originalView so onHideCustomView has something to restore. I still need to check that onHideCustomView puts originalView back into the same parent and drops customView. I'm not adding a separate fullscreen container, because swapping in place inside the existing frame is the smallest fix that matches how the code is laid out.

In FormsTest, after the transport page loads, I'll note the web view's parent frame and call onShowCustomView with a fresh View and a no-op callback. Then I'll assert with assertSame that the custom view's parent is that same frame. After onHideCustomView, I'll assert that the web view's parent is again that frame.